Several Robolectric tests that run the app against the replacement server each repeat the same setup steps. They start the server, trust its certificate, and write the debug service and GTU hosts into the "Settings" preferences by hand. The copies have already drifted: some skip trusting the certificate and some skip writing the hosts. One shared way to point the app at the server is wanted, so every test gets the same full setup and less boilerplate.

Right now ScooterResViewModelServerTest calls ReplacementServer.start() and trustServerCertificate() in setUp. Its download test then writes Debug_service_host and Debug_gtu_host into the "Settings" prefs itself, which needs a Context from RuntimeEnvironment. RideStatusPageTest only starts the server and writes the hosts, without trusting the certificate. WebServiceTestSupport.pointAppAtServer and MessageCenterTest carry their own copies of the same steps. I'll add AppStart.pointAtServer() to do all three: start, trust the certificate, and commit the two host prefs. Every test calls that instead. AppStart already holds bindScooterService and the view helpers, so it's the natural home. Folding the full setup into WebServiceTestSupport instead would tie plain UI tests to its AppConfig and WebApiCache resets, which they don't need.

In this test the host writes move from the test body into setUp through the helper, so they land before bindScooterService as they did before. FILES still comes from ReplacementServer.fileHost() after the server is up. ReplacementServer.reset() stays separate, because only WebServiceTestSupport and MessageCenterTest call it. The Context import is no longer needed once the prefs code leaves this file, so I'll drop it. The existing tests should keep passing, in particular the default scooters pack still downloading and then showing.